In MainScreenActionHandler, the branch that kicks off layout recomputation and config fetching uses generated task classes (RecomputeLayoutTask, FetchConfigTask) instantiated with a null continuation. These launches should call the suspend-style task functions instead, so both background jobs run through the same launch path and keep working once those classes are no longer the entry point.

In this branch I call TaskBuilder.launch twice on captured.scope, with nulls for the second and third arguments and 3 as the last. Today the block argument for each is built with new RecomputeLayoutTask(captured, null) and new FetchConfigTask(captured, null). Those are continuation-style class objects made with no continuation. The task logic probably now lives as top-level suspend functions in RecomputeLayoutTaskKt and FetchConfigTaskKt, so constructing these classes directly no longer matches how the tasks are defined.

I'll pass a lambda cast to Function2<Object, Object, Object>. It takes the scope and continuation and forwards captured plus the continuation to RecomputeLayoutTaskKt.RecomputeLayoutTask or FetchConfigTaskKt.FetchConfigTask. The scope parameter goes unused, since the functions only need captured and the continuation. The other launch arguments and the order of the two calls stay the same. I still need to confirm that launch invokes a Function2 block with the continuation as its second argument. A test should check that both tasks actually run when this branch fires.